SyncTheme exposes its composable helpers, such as the icon and the selectable row, under capitalised names. These read like types rather than functions and do not match how we want helper functions named. I want them in lower camel case, and every screen that uses them should call the new names. This includes the sync notice content, with its card, look and notice rows. Nothing should change visually: icons stay at the same size and colour, and rows keep their layout. The aim is consistency and fewer surprises for anyone reading or adding call sites.

In this file, three row builders each call SyncTheme.SyncIcon right after applyContent. The first two take the icon and colour from the subject, cast as CardInfo or as Look and reading fields a and b. The third uses SyncIcons.notice with SyncColors.noticeColor. All three pass size 40, the composer, 384 and 0. Once the helper on SyncTheme is renamed to lower camel case, these calls stop resolving. The fix is to point each one at syncIcon and leave every argument exactly as it is. The Spacer of 12 and the weight check that follow stay as they are.

I could keep the old capitalised method as a deprecated forwarder so callers migrate gradually. But that leaves two names for the same helper, which is the inconsistency this task is meant to remove. So I am updating every caller together. Beyond this file, that probably means StatusBanner, SyncFoldersCardContent (including its 32-sized folder rows), and the four icon sites in SetupContentLambda. The selectable-row helper gets the same treatment, so ComposeLambdaWrapper and FolderSyncContent move to selectableRow. NotificationsContent currently calls SyncTheme.LpCard with the same shape of arguments, and it should also go through selectableRow. Whether LpCard did anything different from the row helper still needs a look before I fold it in. Widgets.Spacer keeps its capitalised name here; that belongs to a different object and is out of scope.

The main edge case is a call site I miss. Any leftover caller fails compilation rather than misbehaving, so a full build is the first check. A test, or a screenshot comparison if we have one, should confirm that each row still renders a 40-sized icon in the expected colour. In particular, the notice row should use the notice colour, and the card and look rows should use their subject's icon and colour.